The recommended ("tuijian") tab of the book city is written against names that don't match the rest of the app. It imports refresh and listener types from packages the project doesn't use. It also calls repository, adapter, config, gender-preference and error-page methods under names that don't match those classes, and it overrides a fragment hook under the wrong name. The tab should compile against the real SmartRefreshLayout types and the project's own models and adapter, and keep its current behaviour. That covers caching, paging, plate ads, the gender-based empty row, retry and reselect-to-refresh. It matters because nothing that contains this fragment can ship until it compiles.

Today the fragment wires pull-to-refresh and load-more through `refresh.RefreshLayout`, `listener.RefreshListener` and `listener.LoadMoreListener`. None of these names point at anything real in the project. The sibling male/female fragment and the rank fragment are being moved onto `com.scwang.smart.refresh.layout`, so I'll use the same `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` here. The layout calls already made, such as `setEnableAutoLoadMore`, the drag rates and `finishLoadMore`, are SmartRefreshLayout's own. Only the types need to change.

The rest is a set of method names that don't line up with their targets. On the repository I switch `loadChannelData` to `loadRecommendedPlate` and `loadMorePlateData` to `loadPlateBooks`. On the adapter, `setItems`, `addItems` and `bindRecyclerView` become `setData`, `addData` and `setRecyclerView`, matching the other fragments and the new recommended activity. `GenderPrefModel.getGenderPref` becomes `getGender`, and `BaseConfigModel.getPlateAdConfig` becomes `getHomePlateAdConfig`. `getHomePlateAdConfig` returns a `HomePlateAdConfigBean`, which `addPlateMiddleAd` already iterates over. On the error page, `hide` and `showRetry` become `hideLoading` and `showLoadFailed`. I'm renaming call sites, not restructuring. Wrapping the mismatched names in adapter shims would leave two vocabularies for the same operations, and the neighbouring files are converging on one.

Two renames carry more risk than the rest. The event listener currently calls `adapter.handleEvent(whatEvent)`, and I'm replacing that with `removeData(whatEvent)`. That only works if `whatEvent` is the position of the row to drop, which is probably what the event signals. I still need to check in `BookCityModulesAdapter` that it isn't a separate event code. The other is `refresh()` becoming `onSelected()`. Because it carries `@Override`, `BaseFragment` has to declare `onSelected`, and whatever triggers a refresh on tab reselect has to call it by that name. Both still need a look. Otherwise this compiles and then never fires.

I also want to check the argument order of `loadRecommendedPlate`. The fragment passes channel 0 and `page`, but the new activity calls it with a gender and a count of 20. Both read as `(int, int, callback)`, so the compiler won't catch a mismatch. I'll confirm what the second parameter means before trusting paging here.

Behaviour must stay the same across the edge cases. `plateId` stays `"-1"` until `showData` finds a style-3 plate, so early load-more requests still go out with that value. `finishLoadMore` still runs whether or not data arrived. The `EmptyEntity` row is still added only when gender is 0 or -1. The retry view still appears only when `adapter.getItemCount() <= 0`. `setData` still receives the same `items` list that the fragment clears and refills, so whether the adapter copies or aliases that list matters just as it did before. `insertListBookAds` keeps returning the plain list when the ad interval list is null or empty.

A test should first show that the fragment compiles and attaches both listeners. Pull-to-refresh should reach `requestBookCity`, and load-more should reach `loadPlateBooks` with the remembered `plateId`. A failed first load should show the load-failed view, and tapping it should retry. A null load-more response should still end the footer. Selecting the tab with items present should scroll to the top and auto-refresh. A removal event should drop the expected row.